In the Eye settings pages (basic, public and record), camera parameter confirmations can stop arriving after the user switches away from a page and back. Each page should keep receiving these confirmations for as long as the fragment lives, and stop only when it is destroyed.

In EyeBasicFragment, initListener registers setCameraParamsListener on cameraManager, and onDestroyView removes it. The pages keep their view and run processLogic only once. So when the framework tears the view down, for example when the page goes off screen, the listener is removed. When the page comes back, the kept view is reused and nothing registers the listener again, so confirmations are silently dropped. The removal does not follow the same lifecycle as the registration. I could make registration happen again each time the view is created, but processLogic is built to run once. Moving the removal to onDestroy pairs one registration with one removal, and that is simpler.

The null check on cameraManager stays, because processLogic may never have run. I also update the comment in initListener that mentions onDestroyView. EyeRecodeFragment and EyePublicFragment follow the same pattern and need the same move. Other fragments that register listeners this way probably still need a look. A test should destroy and recreate the view without destroying the fragment, then check that the listener is still registered. It should also check that the listener is removed once the fragment is destroyed.